The fragment mappers for StraightFragment's DraftBetEventGrouping still override a method named `a` that takes a `ResponseReaderAdapter`. That signature does not match the `ResponseFieldMapper` contract from Apollo, so the mapper cannot serve as a real Apollo mapper. It should implement the standard `map(ResponseReader)` entry point.

At present, DraftBetEventGroupingMapper declares `ResponseFieldMapper<StraightFragment.DraftBetEventGrouping>`, but its override is `a(reader: ResponseReaderAdapter)`, imported from `adapter.ResponseReaderAdapter`. Apollo's `ResponseFieldMapper` expects `map(reader: ResponseReader)`. With an unclear name and a type that is not Apollo's, the override probably does not line up with the interface. Callers that go through Apollo's mapper API would then not reach it.

The fix is to switch the import to `com.apollographql.apollo.api.internal.ResponseReader` and rename the method to `map`. The body stays a one-line delegation to `StraightFragment.DraftBetEventGrouping.invoke(reader)`, so the parsing rules remain in that one place. I could keep a separate adapter wrapper instead, but that would only move the mismatch somewhere else.

The same rename has to go across the sibling mappers: Fragments, StraightFragment, TotalBetAmount, Error, and the others. I also still need to check that every `invoke` accepts a `ResponseReader`. A test should confirm that `map` delegates to `invoke` and that a missing `__typename` still throws.